Two public methods on MainDao have misspelled or oddly cased names: ChectUpdateAction and getAunnalReportDetail. They should be renamed to checkUpdate and getAnnualReportDetail so the API reads correctly and follows Java naming conventions. Every caller must keep compiling and behave exactly as before.

MainDao exposes ChectUpdateAction, which builds RequestParams with func "006" and returns an UpdateInfoOut. It also exposes getAunnalReportDetail, which uses func "308" and returns an OrgAnnualItemOut. The first name has a typo, a capital initial letter, and a redundant "Action" suffix. The second misspells "annual". Neither typo affects behaviour, but both make the methods hard to find and to trust. I'll rename them to checkUpdate and getAnnualReportDetail. I'll leave the bodies, parameters and return types untouched, so only the names change.

Because these are plain public methods with no compatibility shim, every call site has to move in the same step. SysInfoHandler calls the update check, OrgAnnualReportHandler calls the annual report lookup, and CrashAndUpdateTest calls MainDao directly. I still need a project-wide search for any other caller, including reflection or string references. No new test is needed. The existing test should still compile and pass against checkUpdate, which shows the rename kept behaviour intact.